In SettingsClient, the types it works with go by meaningless names. One is m4_2: it is the file store handed to the kind-6 constructors, and it holds a Context. The other is c_2: it is the measurement event that kind 1 holds, clones and collects in a list. Anyone reading the clone logic, the default initialisation or the constructors has to look up what these classes are. The classes behind them are being given descriptive names across the project, so SettingsClient needs to follow suit. It should compile against the new names and read clearly. Behaviour must not change at all.

SettingsClient is a multi-purpose holder keyed on a `kind` field, and two of its kinds depend on measurement-package classes that currently carry opaque names. Kind 1 wraps a c_2 event. Its constructor stores the event in `first`, stores a clone of it in `second`, and starts `third` as an empty list. The clone branch for kind 1 casts `first` back to c_2 and builds a new SettingsClient from a clone of it. It then clones every c_2 in the `third` list into the copy. The default initialisation branch also builds two fresh c_2 instances with an empty name, 0L and null. Kind 6 takes an m4_2 as a file store, and there is also a two-argument overload that ignores its `winner` int.

Those classes are being renamed elsewhere, so the imports and fully qualified references here would break. c_2 becomes MeasurementEvent and m4_2 becomes ContextHolder. The names come from what the other call sites show. The tests construct events with a name, a long and a null, and read `.name` back. DynamicHolder reads the holder's `y` field as a Context. I am doing a straight rename rather than something broader, such as giving the kinds typed fields instead of Object casts. The casts through `first`, `second` and `third` are how the whole class works, and changing that would touch every kind. This change should stay mechanical.

Every c_2 reference is fully qualified, while m4_2 is used by its simple name through the import. That means the import gets swapped, and each qualified use in the clone branch, the default branch and the kind-1 constructor gets rewritten in place. I should leave the fully qualified style and the raw List casts as they are, so the change stays reviewable. The kind-6 constructors keep their parameter name and keep delegating from the two-argument form to the one-argument form. Only the parameter type moves. The javadoc mentions only "c.clone()", the ignored `winner` and `unity_version`/Flutter behaviour, not the class names, so it can stay.

Beyond this file, the same rename has to land in several places. DynamicHolder's imports and its Gservices lookup use ContextHolder, GservicesCache and GservicesObserver. Its rule evaluation uses RuleFunction and EventWrapper, and its inset handling uses RelativePadding. The test classes need the same updates. The remaining measurement classes probably need the same treatment, and I still need to check that no reflective or string-based lookup depends on the old names.

The existing tests are the right guard here. SettingsClientTest's `cloneOfAnEventContainerCopiesEveryEvent` should keep showing two things: a clone copies each listed event, and the copy's items and `first` are different instances from the originals. DynamicHolderTest's `evaluateRules` builds a SettingsClient around a MeasurementEvent and checks the accumulated name "e1s". Its Gservices lookup goes through a ContextHolder. Together these cover the kind-1 constructor, but neither builds a SettingsClient through the kind-6 constructors. If they compile and pass unchanged in intent, the rename did not alter behaviour.